The geometry classes (Angle2D, Point2D, LineSegment2D, SimplePolygon2D and related types) live under the app's own domain package. Code should use the standalone math.geom2d package instead, so that all callers share one geometry source rather than an in-app copy.

This file imports Angle2D, Point2D, LineSegment2D and SimplePolygon2D from cz.belremex.quiltcat.domain.math.geom2d. Elsewhere in the project, some callers reference a cz.belremex.quiltcat.gx.math.geom2d path, so the geometry types are addressed under more than one prefix. The goal is one source, math.geom2d. Here that means switching the four imports to their math.geom2d equivalents and leaving the Crashlytics and UtilityMath imports as they are. I am not touching any logic in this file.

The change reaches beyond this file. Every file importing the old packages has to move in step, or the types will not match across method boundaries. In UtilitySimplePolygon2D, the calls to transform_8 and complement_2 become transform and complement under the new API, and a few files also move FillColor from utility_old to utility. For this file, I probably need to check that every geometry method it calls exists with the same signature in math.geom2d. A compile of the whole project, plus the existing geometry tests such as rotation and bounding-box cases, should confirm nothing changed in behaviour.